When a refresh or a new favourite starts a load while an earlier one is still running, rows from both loads can show up, so images appear twice or stale. The tests need a reliable way to reproduce this so the fix can be pinned down.

The existing wait helpers in this test base idle the main looper while they poll, shown by the idleFor of 20 ms. That delivers each onProgressUpdate as soon as it is published, so rows reach the adapter one by one. A test then cannot tell whether rows from a replaced load would have shown. I want a wait that leaves the main looper alone until every background task has finished. All published rows then sit queued together, and one idle of the looper shows exactly what the adapters accept. That makes the check against cancelled loads deterministic.

I poll the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. This matches the executor that FavouriteFragment now uses and that the memes load probably uses too. I sleep 100 ms before each check, so a task that was just submitted but is not yet active is not missed. A task stuck waiting for the network would hang the wait, so the tests probably need netIsAvailable to report true. The tests that use this should call the helper, idle the looper once, and then assert that each URL appears only once.